The guess-song seat holder no longer compiles. In all three seat states (empty seat, member reconnecting, member present) it passes the two-dp stroke width to the avatar view's minimum stroke width setter, and the value's type no longer matches the Float the setter expects. The build should pass again, with the stroke width drawn exactly as before.

When `bindingMember` is null, when its `state` is not 1, and otherwise, the holder calls `mPavChatRoomHolderSeatAvatar.setMinStrokeWidth(dp2)`. `dp2` is probably an Int pixel value, and `setMinStrokeWidth` takes a Float. Kotlin will not widen an Int to a Float on its own, so each of the three calls is a type error. Other holders hit the same mismatch with `dp1_5` and `dp1` and are fixed by converting at the call. I'll do the same here: `dp2.toFloat()` at each call.

I could change the type of `dp2`, but it may be used elsewhere as an Int, so I'd have to check those uses first. I could also give the view an Int overload, but that widens a shared API to avoid a one-word conversion. A whole-pixel Int converts to Float without loss, so the stroke width does not change. The alpha, overlay text and overlay visibility logic stays as it is. The real check is that the module compiles and each seat state still draws a two-dp minimum stroke.